The shop-editing screen, ModifyShopActivity, still points at the old locations and names for the picture adapter, the image load engine, the shop contract view and the event bus. Other screens, such as registration, shop creation and home detail, are moving to the shared EasyHome adapter and widget-support packages and the standard greenrobot EventBus. Until this screen is moved too, the project is inconsistent and this activity probably won't build against the consolidated classes. The editing behaviour must not change: load the shop by id, allow at most one logo, and register for events on start and unregister on destroy.

Right now ModifyShopActivity imports PictureAdapter from app.inject.main.picture and ImageLoadEngine from app.image. It implements ShopShareContract.View2 and drives the picture grid through setList and setSelectMax. For event subscription it calls k.b.a.c_2.e().e(this) while setting up the screen and k.b.a.c_2.e().g(this) in onDestroy. I can't tell what that c_2 entry point is from its name alone. But the shop creation fragment already uses c_2.e().e and c_2.e().g in the same register and unregister places, and that fragment is moving to EventBus.getDefault().register and unregister. The class also already imports org.greenrobot.eventbus.ThreadMode for its subscriber. So I'm treating the pair as register and unregister on the EventBus default instance and writing it that way.

The fix is to point the activity at the shared classes other screens now use: com.vallerio.easyhome.adapter.common.picture.PictureAdapter and com.vallerio.easyhome.widget.support.ImageLoadEngine. The registration screen shows the shared adapter's API is setData and setMaxSelectNum, so setList and setSelectMax become those. That covers both the initial setup and the reassignment in the case-188 branch of the picture result handling. The comment saying that replacing selectList requires a fresh adapter call has to name setData now, or it will mislead. HomeDetailActivity is moving from ShopDetailContract.View2 to View, so I'm taking the same step here and implementing ShopShareContract.View. I still need to check that the interface declares every callback this activity overrides.

I'm using the fully qualified EventBus call instead of adding another import so the edit stays small, but either works. The pairing must survive: registration happens next to reading shopId and calling getShopShareData, and unregistration stays after super.onDestroy. Behaviour should be unchanged. The PictureAdapter constructor arguments (activity, adapterListener, 0) stay the same, the max of 1 still means index 0 is the only logo at save, and the item click listener is still PictureAdapter.OnItemClickListener. I still need to confirm that the shared adapter has that nested interface.

Any ImageLoadEngine usage further down this file should be checked. The registration screen moves from createEngine to getInstance, and this activity probably needs the same rename. A test should check that selecting an image puts exactly one item in the grid and survives the 188 result path. It should also check that the subscriber gets events while the activity is alive and stops getting them after onDestroy, with no double-registration error on recreate.